The base fragment activity asks for its window features with bare numbers (2L, 5L, 9L), and nobody reading it can tell which features those are. The same kind of raw literal shows up across the app in dialogs, toasts and result codes. I'd like named constants used instead, so the code is readable and safe to maintain without changing behaviour.

Right now `onCreate` in `BaseFragmentActivity` calls `requestWindowFeature` three times with the long literals 2L, 5L and 9L, before `super.onCreate` and `setContentView`. Because this class extends `SherlockFragmentActivity`, those values go through ActionBarSherlock's window feature handling. I read them as progress, indeterminate progress and action bar overlay, but the numbers themselves say nothing, so I'll use the library's own names. That means importing `com.actionbarsherlock.view.Window` here rather than `android.view.Window`, which the plain-Activity dialogs elsewhere use for `FEATURE_NO_TITLE`. I still need to confirm that the Sherlock constants resolve to exactly 2, 5 and 9 so the requested features stay the same.

The order of the calls and their placement before `super.onCreate` stay as they are, since features have to be requested before content is set. The change is mechanical and should leave behaviour alone. A quick check that every screen built on this base still shows its progress indicators and overlay action bar is enough. The toast durations and `RESULT_OK` replacements in other classes follow the same idea.